The library item downloader does not line up with the project's real APIs. It refers to download-job, event, Rx and storage types and members that do not exist under those names, so it cannot be built or called from the Java side. Parts of the activation response are also handled by the wrong listeners. For example, StatusCode is handed to a document-name listener, and the partial-download page ranges and their URLs are not clearly collected. The downloader should build against the actual download, event-bus, RxJava, networking and storage APIs. Each activation element should end up in the right place on the item or task, so that activation and downloads work.

Today the downloader imports names such as FileDownloadJob, EventDispatcher, Callbacks, CallbackObserver, CreateResult, FromCallableResult, PageSetHolder and CachePingTask from packages that do not match the project. It also calls members in that same guessed vocabulary: completionListener, EventDispatcher.shared, errorReporter.report, getItemRepository().update, taskExecutor.queue, TaskExecutor.shared, Callbacks.missingErrorHandler and CachePingTask.isReachable. I keep the local names through import aliases: DownloadTask as FileDownloadJob, EventBus as EventDispatcher, the RxJava internal Functions, ConsumerSingleObserver, SingleCreate and SingleFromCallable, PageSource as PageSetHolder, and NetworkUtils as CachePingTask. That way the body changes only at the member calls, not at every type reference. I prefer this to renaming every use in the file because it keeps the change small and readable.

The member calls then move to the real API. The download job's completion slot is listener, which is what the new listener classes implement through DownloadTask.DownloadListener. The event bus is reached through instance. The error reporter uses recordException. Persisting goes through getStorageProvider().save(item, true), the same call Article2.persist makes. The task executor's queue sits behind executor.executor.queue, and the shared executor is TaskExecutor.COMMON. The network check is isNetworkConnected. Cancellation keeps its order: cancel first, then remove from the queue, so a job already taken by a worker still stops.

The activation parse has real wiring bugs. StatusCode is hooked to DocumentNameListener, so the status never reaches the item. It gets its own StatusCodeListener, which probably fills item.activationStatus. ExpungeID should write into the shared expunge-version reference, so it uses DocumentNameListener on v instead of KeywordListener. For PartialDownloadUrls, each PageRange start opens a range from its First and Last attributes and adds it to partialDownloads. Each Url inside is added to the range last opened, through the shared dispatcher reference. Separate PageRangeStartListener and PageRangeUrlListener classes state that plainly. The start callback and the error consumer in start and loadIssueDetails are repointed to ResultConsumer, DispatchingConsumer and ErrorConsumer. Those bodies still need a look to confirm they do what the old names intended.

The MutableRefs become typed and are given an explicit null: Date for expiry, Int for the screenshot refs, String for v. ProtectionLevelListener takes a MutableRef<Int>, so an untyped ref would not fit. The dispatcher stays MutableRef<Any>, matching the page-range listeners. Inside DownloadTask, urls becomes ArrayList<String>, since the job constructor takes string URLs. Some activation listeners reach a task's URLs under the name items. I expose items as the same list object, not a copy, so both names always see one collection.

Java callers, such as the Article2-side code, read item, taskExecutor, cidTask, urlTask and the six task fields directly. I mark those @JvmField so they are plain fields, not getters. The other fields do not need this. On the item, the fields these listeners write to must exist, along with helpers such as persist, isActive and getWidgetThumbnailFile. The remaining listener classes referenced by the parse also have to exist with matching constructors.

A test should feed a sample activation document through the parse. It should check that StatusCode lands on the item and that ExpungeVersion or ExpungeID becomes expungeVersion. Two PageRange elements, each with Url children, should yield two ranges with the right bounds and URLs, given to the item only after a successful parse. ThumbnailUrlsByWidth URLs should appear both on the item and in thumbnailTask.urls. A second test should check that cancelling a task removes its job from the executor's underlying queue. It should also check that the no-network case skips activation and only reports whether expunge URLs are already present.